After I edit my profile's "About" text and save, the profile screen comes back, but the About page still shows the old text until the profile is reopened. The About page should show the newly saved text as soon as the editor closes. Otherwise people think the save failed, or they edit the text a second time.

In UserFragment, showUserInfo only redraws the header through showUserHeader. When the user is loaded again after the edit, the header updates, but the About page stays as it was. That page is a child UserAboutFragment inside the profile's ViewPager. It probably read the user once when it was created and keeps that copy. The fix is to make showUserInfo also ask every UserAboutFragment in childFragmentManager to reload, by calling its presenter's onRefresh. I prefer this to passing the new user into the page, because the page already knows how to load and render its own data. A reload through the existing refresh path keeps one source of truth. If the About page has not been created yet, the filter simply finds nothing, and the page will load fresh when it is first shown. I still need to check that onRefresh on that presenter really fetches the profile again and does not just redraw cached state.

The test signs up, opens the own profile and moves the ViewPager to UserFragmentPage.ABOUT. It then opens the editor through the toolbar's edit_profile action, types into aboutInput and saves. After the profile is back on top, it waits until FragmentUserAboutBinding's about view shows exactly the new text, without reopening the profile.